The Google Pay setup in the Stripe payment client does not work as intended. The launcher needs a merchant country code, but the payment use case it reaches has nothing that supplies one. The country should come from the device locale and fall back to "US" when the locale names no country. The Google Pay feature check also reaches its use case through an accessor that needs fixing.

Right now the launcher config in StripePaymentClient asks PaymentUseCaseEntryPoint.get() for getMerchantCountryCode(). PaymentUseCase is only a typealias for ConfirmPaymentUseCase, which probably has no such method. isGooglePayFeatureEnabled() calls GooglePayUseCaseProvider.get().isGooglePayEnabled(), which probably has to match how that provider now exposes its use case. I will make PaymentUseCase a real injectable class instead of adding a country method to the confirm-payment use case. That keeps merchant settings out of the confirmation logic. getMerchantCountryCode() reads Locale.getDefault().country, accepts it only when it has two letters, upper-cases it with Locale.ROOT, and otherwise returns "US".

In this file I will switch the two call sites to the entry point's fromContext() and the provider's provideGooglePayEnabledUseCase(). I still need to check that those accessors exist in the entry-point and provider code and that nothing else relied on the old typealias. Tests should cover a locale with a country, a locale with an empty country, and a lower-case country, which should come back upper case.